In a two-player online game, the receiving player's answer screen does not work. Opening it should show the round's letter (passed in as "type"), give seven answer fields, and play the menu music. It should keep checking the friend's state every few seconds and show incoming messages and stickers. Pressing stop should end the round. If the friend stops first, this player's answers should be saved and they should move on to waiting. Either way, the answers and the letter must reach the next screen. The round should behave like the random online mode, and the sender's side needs the same.

The receiver activity already has all the state a round needs. It has et1 to et7, editTextPlayerID, editTextName, textViewOnline2, textViewReady, the list view, the dialog, the two MediaPlayers, and the stop, exitButton and this_activity strings. It also has helpers such as updatePlayer_you_first, updatePlayer_friend_first, updatePlayer_You, updatePlayer_Stop, getPlayers, toastMessages, openStickersDialog and openMessageDialog. What it lacks is an onCreate that sets the layout and wires these pieces together. Without it, starting the activity shows nothing usable. I follow Online_Random_Activity's answer screen and reuse the online_random_activity layout.

In onCreate I read the "type" extra and write it into the "Prefs" shared preferences as "done", so the letter is marked as used. I also show the letter in textViewWord. Then I bind the views, create the Dialog, start the looping newmenu music, and call updatePlayer_you_first and updatePlayer_friend_first to set up both rows at the start of the round. The sticker and message buttons just open their dialogs.

The round can end in two ways. If this player presses stop, I push their answers with updatePlayer_You, mark the stop with updatePlayer_Stop, and go to Online_2Players_Stop_Reciever. If the friend stops first, I find out through polling. A Handler posts a runnable that calls getPlayers and toastMessages and then reposts itself after 3000 ms. I use a Handler on the main thread rather than a timer thread because the runnable reads tv_StopChecking and updates views. When tv_StopChecking reads "stop", I save this player's answers with updatePlayer_You and go to Online_2Players_Get_Data_Waiting_Reciever.

Both exits must carry the same extras, so I put them in one leave method. The answers go under text1, text3, text5, text7, text9, text11 and text13. The method also passes sum_string "70" and the letter as character_selected. The odd-numbered keys are probably what the next screens read, and I still need to confirm that in those classes. Before starting the next activity, leave sets stop to "-" and this_activity to "finish", stops the music, and then calls finish.

The polling loop runs only while stop equals "StopChecking" and exitButton is not "true". Setting stop to "-" in leave therefore stops the loop after either exit. If the stop button is pressed while a poll is pending, that poll returns early instead of starting the waiting screen as well. I still need to check that stop starts as "StopChecking". If it does not, the loop would quit on its first run. I also need to check where exitButton gets set to "true". player_bubble is created but not released here, which I leave as it is. The sender activity gets the same onCreate and leave, pointing at Online_2Players_Stop_Sender and Online_2Players_Get_Data_Waiting_Sender.

Tests should cover four things. Pressing stop should start the Stop_Reciever screen with all seven trimmed answers, sum_string "70" and character_selected equal to the letter. When tv_StopChecking becomes "stop", the activity should start the waiting screen, and only once. After either exit, no further getPlayers calls should happen. Finally, the letter's key in "Prefs" should be set to "done" as soon as the screen opens.